CatalogProductSummaryView doesn't compile anymore. The progress button model's properties were renamed, and the view's setters for the complete button's text, progress and enabled state still copy the model using the old property names. They need to follow the new model so the summary screen builds and its button keeps working.

setCompleteText, setConfirmationButtonProgress and setConfirmationButtonEnabled each call binding.buttonComplete.updateModel and copy the current model with the named arguments text, progress and enabled. The button's model class now exposes these as buttonText, isProgress and isEnabled, so those named arguments no longer resolve. The same rename reaches other callers. OrderNameChooseDialogFragment's confirm button, for example, now copies with buttonTextRes, isEnabled and isProgress, and it switched from the receiver-style lambda to an explicit model parameter.

Here the lambdas already take currentModel explicitly, so only the argument names need to change. The behaviour stays the same: each setter still changes a single field and keeps the rest of the current model. I could add a compatibility shim in the model class, but renaming at the call sites keeps a single vocabulary across the codebase. A test should check that each setter updates only its own field on the button model.